The soul-match list's custom load-more footer does not plug into the pull-to-refresh library's footer contract. It implements an interface with an unclear, unrelated-looking name, and its callbacks take unclear types in place of the refresh layout and its kernel. The library therefore cannot drive it as a footer: state changes, release, the start of loading and the finish callback do not reach the view as intended. It should be a proper footer of that library, so the refresh layout can attach it and call its lifecycle hooks. Its existing per-callback behaviour should stay the same.

Today SoulMatchRefreshFooter extends ConstraintLayout and implements o.Visibility. Its overrides are typed against o.TransitionSet and o.ViewOverlayApi14.OverlayViewGroup, and the names don't say what they are. Even so, the method set is clearly the SmartRefresh footer lifecycle. onStateChanged receives an old and a new RefreshState. onInitialized gets a kernel plus height and maxDragHeight. There is a release callback, an onStartAnimator, and a finish hook that returns an Int. The file already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh, so the intent is evident. The view just isn't declared against the library's types, so a SmartRefreshLayout won't accept it as a RefreshFooter.

The fix is to make the class implement com.scwang.smartrefresh.layout.api.RefreshFooter. Each parameter then becomes the library's real type: RefreshLayout wherever the layout is passed, and RefreshKernel in onInitialized. I could keep o.Visibility and add an adapter that forwards library calls into it. That would keep two parallel vocabularies for the same lifecycle, and the footer is only useful to the library anyway. Implementing the library interface directly is simpler and makes the compiler check the signatures.

Two methods don't line up by name with the library. The drag/release progress callback is currently onMoving(percent, offset, height, maxDragHeight). The finish hook is onAnimationEnd(refreshLayout, success): Int. In the library version we build against, those should probably be onReleasing with the same four parameters and onFinish returning the delay. I'll rename them and keep the bodies. I need to confirm the exact signatures against the library jar we ship, because later library versions changed these names. onReleased keeps its name; only its layout parameter type changes. The counter arithmetic and the decode calls inside the methods stay as they are. This is only about which contract the class satisfies.

Other code has to follow. o.TransitionListener's onTransition currently takes the old layout type, and it should take RefreshLayout so anything passing the refresh layout through it still compiles. The comment there needs the same wording update. Anything that still calls onMoving or onAnimationEnd on this footer directly, or refers to o.Visibility, needs a look. The XML or code that installs the footer into the list's SmartRefreshLayout should be checked too, to make sure it now goes through setRefreshFooter or the layout's child handling.

For tests, the main thing is that SoulMatchRefreshFooter can be set as the footer of a SmartRefreshLayout. Driving a load-more should then call onStateChanged with the library's states, onInitialized with a RefreshKernel, onStartAnimator when loading starts, and onFinish when it ends. The Int onFinish returns should be what the layout uses as its finish delay. A compile-level check that the class is assignable to RefreshFooter pins the contract itself.